QuickViewBanner configures its page indicator through opaque single-letter members (`r.k0`, `r.j0`). This makes the spacing and style setup hard to read and easy to break. The banner should talk to the indicator's implementation through clearly named calls, and behaviour should stay the same.

The banner does two things to `pageIndicator` today. During initialisation it applies `indicatorInterval`, and in `setIndicatorStyle(style, state)` it forwards a style and a state. Both calls go through a field named `r` and methods named `k0` and `j0`. The names say nothing about intent. The indicator side now exposes the same operations under readable names: `indicatorImpl`, with `setSpacing` and `setIndicatorPadding`. So I am pointing both call sites at those names and keeping the same arguments.

This is only a rename at the call sites. The null check in `setIndicatorStyle` stays, and the ordering around `updateBackground()` and the scroller replacement stays too. I still need to confirm that `setSpacing` and `setIndicatorPadding` map one-to-one onto the old `k0` and `j0`, with the same parameter order. A quick check that the spacing and the style/state reach the indicator unchanged would pin this down.